TaskRunnable registers an observer on the process lifecycle by reaching into internal ProcessLifecycleOwner fields and casting to an opaque SDK type. It also reads a CardTokenManager field name that is changing. Registration should go through the public lifecycle API and keep compiling after the rename.

In case 0, run() casts item to cd_2 and hands it to ProcessLifecycleOwner.o.i.a. These are unclear single-letter internals that tie this class to private details of ProcessLifecycleOwner and to an opaque SDK class. The supported path does the same job: ProcessLifecycleOwner.get().getLifecycle().addObserver. The only thing addObserver needs is a LifecycleObserver, so I cast to that and drop the import of the SDK type. That works only if whatever gets queued with type 0 actually implements LifecycleObserver. I still need to check that at the call sites, because a class that doesn't implement it would fail with a ClassCastException at runtime.

Case 1 reads CardTokenManager's delegate field to get the QrScanner. That field is being renamed to value in CardTokenManager, so the access here has to follow, and other readers of the field probably need the same update. The remaining cases stay as they are. A test should queue a type 0 runnable carrying an observer and check that the observer receives process lifecycle events. It should also check that type 1 still calls startCamera on the scanner.